In the image-picking code of EditPicActivity, both the gallery branch and the camera branch of the result handler load a bitmap into a variable misleadingly called getImageFileName and then immediately copy it into a second variable, bmm, which is the only one used afterwards. The camera branch also carries a redundant cast on the parcelable extra. This makes two short blocks harder to read than they need to be and invites mistakes when someone edits one name but not the other. I want both branches tidied into one clearly named bitmap each, with no change in behaviour.

Right now, in the gallery branch, I derive filePath from img_path, decode it with BitmapFactory.decodeFile into getImageFileName, and alias that as bmm. If bmm is null I show the "This image cannot be read, please select another" toast and break. Otherwise I compute aspectRatio from bmm's width and height, fit the longer side to maxSize, and scale with Bitmap.createScaledBitmap into bm, which becomes img_code1. The camera branch does the same scaling from the "data" extra, cast explicitly to Bitmap and again aliased through getImageFileName into bmm. The name getImageFileName reads like a method returning a string, and the alias adds nothing.

I'm collapsing each pair into a single local named bitmap and using it everywhere bmm was used: the null check, the aspect ratio, and the createScaledBitmap call. The two variables live in separate case blocks, so reusing the name bitmap in both is fine as long as those cases are scoped the way the existing duplicate getImageFileName and bmm declarations already require. In the camera branch I drop the explicit cast, since getParcelable is generic and infers Bitmap from the assignment target; the runtime behaviour is the same unchecked cast as before. I'm not pulling the duplicated resizing logic into a helper here. It would be a reasonable next step, but I want this to stay a pure rename so nothing about sizing or the toast can shift.

Edge cases are unchanged. A null path or an undecodable file still hits the toast and break. The camera branch still has no null check on extras or the bitmap, and I'm leaving that as it is. A test, if anyone adds one, should check that a 2000x1000 source still comes out at 500x250 and a square at 500x500 by the comments' figures, and that a null decode still produces the toast without setting img_code1.